The GIF list has several rough edges. If a refresh starts while an earlier scan is still running, the scans share one list, so GIFs can show up twice or the list can be replaced partway through. When a scan finds no GIFs, the pull-to-refresh spinner never stops. Deleting a GIF removes its row even when the file could not be deleted, so the GIF comes back on the next refresh and the user is never told. Reading a GIF's duration also leaves the metadata reader open. Each scan should show exactly what is on disk, the spinner should always stop, and a failed delete should keep the row and show a message.

Today GifLoadTask swaps in a fresh videoModels in onPreExecute, and doInBackground adds to that field and sorts it in place. Because the field belongs to the fragment, a second task started by a swipe refresh replaces the list while the first task's background thread is still adding to or sorting whatever the field now points to. Two scans can write into one list, which gives duplicates or an unsafe concurrent sort, and the adapter may be built on a list that is still changing. In onPostExecute, swipeRefreshLayout.setRefreshing(false) only runs in the non-empty branch, so an empty result leaves the spinner running.

My plan is to give each task its own models list. The task creates it in onPreExecute, fills and sorts it in the background, and assigns it to videoModels only in onPostExecute on the UI thread. Each scan's work then stays separate, and the field only changes on the main thread. I considered cancelling the earlier task or blocking a refresh while one runs. A list owned by each task is smaller and does not depend on cancellation timing. Two overlapping scans still each publish in turn, and the last one to finish wins, which is acceptable because both read the same folder. I'll move setRefreshing(false) up next to the dismiss so it runs for both outcomes.

For delete, the handler currently ignores the result of file.delete() and always removes the row. I'll remove the row only when delete() returns true or the file no longer exists. The second check covers a file that is already gone, so a stale row can still be cleared. If the file is still there, the row stays and a "Something went wrong" toast appears. The same rule is going into the sibling fragments, MyCreationFragment and VideoListFragment, so the behaviour matches across screens. In getVideoDuration, the MediaMetadataRetriever is created inside the try block and never released. I'll create it before the try and release it in a finally block, wrapping the release in its own try/catch so a failure there cannot replace the string being returned.

The related fragments get the same kind of work: FrameListFragment and MyCreationFragment move to lists owned by each task, and VideoListFragment releases its media players and stops the seek-bar ticker when playback stops. Other screens may have the same spinner problem on an empty result and still need a look.

Tests should cover four cases. A scan of an empty folder stops the spinner and shows noVideoLayout. Two refreshes fired in quick succession never produce duplicate rows. A delete that fails, for example on a read-only file, keeps the row and shows the toast. A file removed outside the app can still have its row deleted. For durations, a non-video file should return an empty string without leaking the retriever.